Our fragment base classes call Hilt's internal flag and lifecycle helpers directly to decide whether to turn off the fragment getContext fix and to build the default ViewModel factory. Those packages are not meant for app code. We want both decisions to come from the app's own utility layer, the same way in every fragment base, so they are controlled in one place.

Today each fragment base creates its FragmentContextWrapper only when the wrapper is still null. In the same step it sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so the flag is read once from the base context and never recomputed. The final getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I want to keep that shape and timing exactly. Only the source of the two answers changes: CampaignUtils.shouldDisableFragmentContextFix takes the same context, and ShortcutUtils.createDebuggerPresenter takes the fragment and the super factory. The name createDebuggerPresenter is unclear, so I still need to confirm that it returns a ViewModelProvider.Factory that wraps the delegate it is given.

Every fragment base needs the same change: ProductsCategory, Profile, DeleteAccountSheet, the login and create-account fragments, and the others. Otherwise the app behaves differently depending on which screen is open. The two Hilt imports also have to go. Tests should check three things: disableGetContextFix matches what the helper returns, the helper is called only on first initialization, and the default factory still resolves Hilt ViewModels.